The video web view client handles each incoming URL through a local copy, `mUrl`, that only repeats the `url` parameter. This happens twice: once in the handler that calls `viewModel.checkUrl`, and once in the handler that increments `pageFinishedCount`. The copy adds nothing. It makes readers wonder whether the two values could ever differ, and it leaves stray `// url` comments behind. I want both handlers to use the incoming URL directly so the code is easier to follow. Behaviour must not change at all: routing, decoding, cookie handling and reload decisions should stay exactly as they are.

Both handlers in this client copy the incoming URL into a local: `val mUrl: String = url`. In the first handler, `mUrl` goes to `viewModel.checkUrl`. It is then used in every branch of the result: the branches for 1 and 2 pass it to `processLoadedUrl`, 2 also passes it to `loadVideoHtml` and handles the RANDOM ".moe/video" split, 3 does the flv.net / amazonaws substring and decode, and 4 stores it as `lastUrl` and calls `view.loadUrl`. In the page-finished handler it drives the cookie check for the "bum"/"tvani"/"flv.net"/"tio" plus "chk_jschl"/"jschl_answer" pattern, and the FIRE logic that reloads on "/file/" or "Redirect".

The local is never reassigned, and `url` is a function parameter, so it is also a `val`. The two names always hold the same string. The alias gives no snapshot or mutation safety. It is just noise, and the `view.loadUrl(mUrl) // url` comments show that even the author felt the need to say it was really `url`. So the fix is to drop both `mUrl` declarations, use `url` everywhere, and delete those comments.

I also thought about renaming in the other direction, keeping one well-named local. There is no reason to: the parameter already has a clear name. The page-finished handler also has `mPlayer`, `mVideoUrl` and `found`, and those are different. They read `videoInfoState.value` once, so every later check in the method sees the same snapshot, even if state is updated partway through (for example by a `copy(found = true)` somewhere else). Removing those could change behaviour, so they stay. Only the alias of the parameter goes.

There are two edge cases to check. The first is nullability. The declaration `val mUrl: String = url` compiles only if `url` is already a non-null `String` at that point, either by type or through a smart cast after an earlier check. Because parameters cannot be reassigned, a smart cast stays valid for the rest of the method, so `url.contains(...)`, `url.split(...)` and `url.substring(...)` should still compile without `!!`. The compiler will confirm this. The second is name resolution inside `viewModel.updateVideoInfo { copy(lastUrl = url) }`. That lambda has the state type as its implicit receiver. If that type has its own `url` property, I need to be sure the name still binds to the function parameter. In Kotlin, enclosing locals and parameters win over implicit-receiver members, so it should. Still, I want to look at the state class, because a silent rebinding there would store the wrong value. The `decodeUrl ?: url` fallback and the `url != mVideoUrl` comparison are plain replacements with the same meaning.

Nothing outside this class needs to change. `checkUrl`, `processLoadedUrl` and `loadVideoHtml` receive the same string under the same argument names. No signatures move.

Since this should change no behaviour, tests should pin down the current outputs. For each `checkUrl` result, the URL passed to `processLoadedUrl` or `loadUrl` should equal the incoming one. An flv.net URL containing the amazonaws host should decode to the part before "&pbc", and an input that makes the substring throw should fall back to the raw URL. With player RANDOM, a ".moe/video" URL should still be split on "video". In the page-finished path, a FIRE URL containing "/file/" that differs from the video URL should reload, and the cookie branch should fire only when both halves of the pattern match.